PlaybackToggle, the play/pause action for the video player, implements an app-local zero-argument callback interface with a method named a(). Code expecting Kotlin's standard no-argument function type can't accept it. It should be usable as an ordinary Kotlin function value.

PlaybackToggle extends H2.h_2 and implements G2.a_2, exposing its behaviour through a(). When called, it pauses the VideoView if it is playing and otherwise starts it, setting playingState to match either way. The interface G2.a_2 has an unclear name and duplicates what kotlin.jvm.functions.Function0 already provides. Because of that, any caller typed against Function0 cannot take this object. The same migration is underway for the other action classes, such as SeekAction, PermissionAction and U0.e_2, and they all move to Function0 with invoke().

I'll keep the H2.h_2 superclass and the toggle body as they are, and change only the interface and the method name to invoke(), typed as Function0<Object> like U0.e_2. I won't keep both interfaces the way ToggleActionHandler used to, because a second entry point would be redundant. Any remaining call sites that invoke a() on these objects, or cast to G2.a_2, probably still need a look. A test should check that invoke() pauses a playing video, starts a stopped one, and leaves playingState matching in both cases.